The buff pickup no longer fits the player, stage and state-machine interfaces it calls, which have been renamed elsewhere in the project. It still uses the old names for adding sprites to the stage, the per-buff counters and end tasks on the player, the list of buff timer icons, the fly-mode helpers, the crash flag, the camera position and the state change call. The game cannot build while this is so. The pickup needs to use the current names and keep exactly the same behaviour: the same multipliers, delays, icon refills and off-screen hiding.

Right now the pickup, once the player touches it, adds a BuffGroup effect to the stage, plays the buff sound, and then branches on the buff type. Speed-up and slow change the multipliers and durations only when their active count is still zero. Each pickup then bumps the count, posts the matching end task after 5000, and refills an existing BuffTimerIcon of that type instead of adding a second one. Jump and heavy set fixed multipliers of 1.2f and 1.4f on every pickup. Fly posts its lift, phase and end tasks at 1400, 5000 and 11000, and switches the state machine to FLYSTATE1. In onUpdate, applyBuff is skipped while the player is flying or crashed, and the pickup hides itself once it is 20 past the left screen edge.

None of that logic is wrong. The problem is that the members it reaches through stage and stage.player now have different names. The neighbouring sprites are being moved to the same names. ObstacleSprite and CoinSprite call addChild, and CoinSprite calls getCameraX. FloorPlatform calls stateMachine.setCurrentKey and postTaskDelayed, and uses player.onGround. So this file has to follow, or it will not compile.

The mapping is one-to-one, and I only rename. addSprite becomes addChild, getCenterX/getCenterY become getCameraX/getCameraY, and changeState becomes setCurrentKey. On the player, crashed becomes dead, grounded becomes onGround, inAction and cancelAction become rushing and releaseTouch, prepareFlight becomes pauseSpeed, and setFlyMode becomes setFrozen. The counters become extraSpeed, extraLives, jumpBoost and extraJumps. The end tasks become glideAction, hoverAction, releaseAction and rushStartAction. The three fly tasks become landAction, resetAction and stepAction, and buffTimers becomes sprites. Several of these new names do not obviously match their roles, for example extraLives for the slow count, so I have to pair each one by position and use, not by how it reads. A mix-up would still compile, because the counters are all ints and the tasks all go to postTaskDelayed, but it would quietly swap behaviour. I could add wrappers under the old names instead, but the other sprites are already moving to the new names, and keeping two names for the same thing invites drift.

Two spots need a closer look. The reset that used to be player.resetAnimation() is now stage.resetBobAnimation(), so it moves from the player to the stage. I still need to confirm it resets the same animation the fly transition depends on. The icon loops cast player.sprites to LinkedList<BuffTimerIcon> without a check. If that list ever holds something other than BuffTimerIcon, the loop throws a ClassCastException instead of just missing a match. I should check that only timer icons are ever added to it. I keep the comments as they are, since the behaviour they describe does not change.

Other callers of the old names probably exist beyond the files I am touching, for example other effects or tasks that post the end tasks or read the counters. A project-wide search for the old identifiers is the quickest check before I consider this done.

A test should pin down the following. The first speed-up sets coinBoostLeft to 200f and a second one only increments the counter. The first slow sets scoreBoostLeft to 200f in the same way. Each non-fly buff posts its end task after 5000 and leaves exactly one icon of its type. Fly posts its three tasks at 1400, 5000 and 11000 and sets the state to FLYSTATE1. No pickup applies while the player is flying or dead. The pickup hides itself when x is below getCameraX() - SCREEN_SIZE.x / 2 - 20.